Two kinds of request come out wrong once they pass through our basic-params interceptor. On a GET, the query string is rebuilt so that a key given more than once keeps only its first value. Values containing characters such as plus, equals, ampersand or space reach the server garbled. A JSON (or any non-form) POST can make the interceptor fail instead of going out unchanged. GET queries should reach the server with every value intact and only the configured keys encrypted. Bodies that are not forms should pass through as they are.

For a GET, the interceptor walks `url.queryParameterNames()` and for each key appends `key=` plus `url.queryParameter(key)`, encrypting it with `AESConfig.getAESEncrypt` when the key is in `encryptkeys`. That has two faults. `queryParameter` returns only the first value, so repeated keys such as `tag=a&tag=b` collapse to one. The values are decoded and appended raw, so a keyword like "1+1=2 & more" splits into bogus pairs when the string is read back as a query. The AES output probably carries characters like `+`, `/` and `=` too, so encrypted values are at risk in the same way. I'll loop over `queryParameterValues(key)` and run every appended value through `Uri.encode`, encrypting first and encoding after. I'm keeping the existing first-pair versus `&` logic rather than reworking the builder.

`setFormBodysRequest` casts `request.body()` straight to `FormBodys`. When a JSON body arrives there, that cast fails. I'll return the request untouched when the body isn't a `FormBodys`. A null body also fails that check, so it passes through as well. I still need to check where this method is called from, in case the type check upstream should be tightened too.

Tests should cover both cases. A JSON POST body must arrive byte-for-byte. For the GET, the raw query the server receives should parse back to the original keyword, both `tag` values in order, and `store_id` equal to `getAESEncrypt("5")`.